CurrentMonthActivity carries small bits of noise that IDE and lint warnings flag. The location-update request casts plain numeric literals to long and float for no reason, and the address lookup builds a StringBuilder that is never used. Clean these up without changing how updates are requested or how the address is returned.

The location code asks the LocationManager for updates from bestProvider only when one exists, with a 1000 ms minimum time and a minimum distance of 1. It writes those arguments as (long) 1000 and (float) 1. Java already widens an int literal to long or float to match requestLocationUpdates' parameters, so the casts do nothing. In the geocoding method, a StringBuilder is created after getFromLocation and never touched. The result comes straight from getAddressLine(0) of the first address. I'm dropping the casts and deleting the builder.

Behaviour stays the same. The same overload is chosen, the null check on bestProvider stays, and the address result and the empty-list guard are unchanged. This belongs with the same tidy-up elsewhere: redundant casts, dead locals and needless temporaries in the other activities and in DateUtil. A test only needs to confirm that updates are still registered with the same interval and distance, and that the first address line is still returned.